Key handling in the keyboard code compares against bare numbers like -2, -1, -5 and 9. Readers can't tell what these mean without explanatory comments. Replace the magic values with the framework's named constants, so the intent is clear and the code is easier to keep correct. Behaviour should not change.

In ActionKeyboard.createKeyFromXml, the mode key is found by checking whether key.codes[0] equals -2. A comment is needed just to say that -2 is Keyboard.KEYCODE_MODE_CHANGE. ActionKeyboard extends Keyboard, so it inherits KEYCODE_MODE_CHANGE and can use it unqualified. Switching to it makes the comment's second half redundant, so I trim the comment to cover only the newline code 10. That literal stays as is, because it is a character code rather than a Keyboard constant. The space check against ' ' already reads clearly.

This is part of a wider pass. The same kind of replacement happens in the view, service, recognizer and activity classes for shift, delete, done, cancel, speech error codes, tone IDs, SDK levels and settings keys. The constant has the same value, so branch order and the construction of modeKeyAlt stay untouched. A test should confirm that a key with code -2 is still assigned to modeKey and that modeKeyAlt is still created.